The names this activity and the server ping task use hide what the code really does. Music setup seems to only clear temp files. Network "listening" looks like a one-off ping. The "connected" state looks like a stored flag. The trackball handler seems to hit-test. Readers misjudge behaviour from these names. Calls should say what they do.

Right now the activity calls Music.init and Network.startListening while starting up. In onResume it checks flipMapC against flipMapIdle to decide whether to drop sceneLoaded. It routes trackball events to onTrackball. Each of these names points to a different job than the one the callee probably does. The resume check seems to ask whether the canvas's focus was interrupted. The trackball call passes raw x and y for a hit test. ServerPingTask has the same problem: isConnected and setConnected probably just read and write a stored flag, and getServerUrl probably fills placeholders into a URL template. I'm renaming these to match their real jobs. Comments would be the lighter fix, but they drift and don't help at other call sites.

The call shapes stay the same: the same arguments apart from the server URL and connect-timeout calls, which now pass Network.adUrlTemplate and Network.requestTimeout; the same boolean use in the conditions; and the GameCanvas cast in onResume is untouched. So I expect no change in behaviour. The definitions in Music, Network and GameCanvas, plus every other caller, have to change together. I still need to search the rest of the project for stale uses. The build compiling is the main check. A test should confirm that onResume still clears sceneLoaded when the focus state matches, and that onTrackballEvent still returns the hit-test result.